Several Robolectric test classes each keep their own copy of two small helpers. One runs the main looper until some condition holds, and the other reads a TextView's text by id. The copies have drifted apart. They differ in how many times they loop, how long they sleep, what they return on failure and what they throw. That means a slow fetch can fail in one suite and pass in another. I want every test to use one shared wait and one shared text reader, with the same time limit and the same "timed out" failure everywhere. This keeps the store list and store detail tests consistent with the rest.

Today StoreListActivityTest defines a package-visible static waitUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 1000 rounds, and then asserts "timed out". It also has a private title(activity) that casts titleTxtView to a TextView. StoreDetailActivityTest borrows waitUntil from it and has its own text(activity, id). PushTest has a private waitFor(Callable<Boolean>) and its own text. WebServiceTest inlines the same loop with a "no callback" message. PhotoFilterTest has an await that caps at 500 rounds. PostsTest already exposes a public waitFor(BooleanSupplier) with 200 rounds of 25 ms, plus text(View, id). So the project has five waits with different budgets. The cause is that nobody has made one of them the common helper.

I'll make PostsTest the single home, because it already holds the public waitFor and text(View, id). Its waitFor becomes waitFor(Callable<Boolean>) with a wall-clock deadline of 10 seconds. It asserts "timed out" before each idle, sleeps 10 ms between checks, and throws Exception. I pick Callable over BooleanSupplier for two reasons. The lambdas still fit it. PhotoFilterTest's anonymous Callables, including one that throws from decode, can also pass straight through. A deadline beats a fixed iteration count, because slow conditions such as decoding a file no longer stretch the total time. I'll also add text(Activity, id) in PostsTest, which goes through the window's decor view and delegates to the View overload. That way activity-based callers don't need their own cast.

In this file, I'll drop waitUntil, title, and the TextView and BooleanSupplier imports. I'll statically import PostsTest.text and PostsTest.waitFor. list() changes from throwing InterruptedException to throwing Exception, because Callable.call does. The title assertions turn into text(activity, R.id.titleTxtView). StoreDetailActivityTest imported waitUntil from here, so it has to switch to PostsTest.waitFor in the same change, and its marker() helper widens to throws Exception. PushTest, WebServiceTest and PhotoFilterTest each lose their private copy. startMain and openTile in PostsTest widen their throws clauses too. Other callers of the old BooleanSupplier waitFor probably compile unchanged as lambdas, but any that declare only InterruptedException still need a look.

There are two edge cases. First, the condition is tested before each idle, so a condition that is already true returns without idling at all. That matches the old loops, which test before running. Second, lookup goes through the decor view rather than activity.findViewById. For an activity that has been set up, these should find the same view, but I should keep it in mind if some screen uses a dialog or fragment container.

For tests, the existing assertions should still hold as they are. These are the "Results for New York", "Results for 10024" and "Results for Japan" titles, the three-row store list, and the empty-text visibility for Japan. Together they pin down that the shared wait still lets the fetch finish and that the shared text reader resolves titleTxtView. A condition that never holds should fail with "timed out" after about 10 seconds, and no longer with a bare assertion or "no callback".